The contact search presenter and several other classes build streams through the odd `j$.util.Collection$_EL` helper and `j$.util.stream.Collectors` instead of the standard Java stream API. This makes the code hard to read and maintain. They should use plain `java.util.stream` calls, with the same results.

In ContactSearchPresenter3, the search response handler builds its list of user ids by passing `response.elements` through `Collection$_EL.stream(...)`. It filters with `hasUserId`, maps with `getUserId`, and collects with `j$.util.stream.Collectors.toList()`. If nothing remains, it returns before any contact search. The `j$` wrapper is unclear and sits oddly next to ordinary Java code. The fix is to call `response.elements.stream()` directly and import `java.util.stream.Collectors`. This assumes `response.elements` is a standard collection, and that the build's minimum API level, or its desugaring setup, supports `java.util.stream`. I still need to check both.

The filter, map and empty-list early return stay as they are, so behaviour should not change. The same swap is needed in the important-message presenter, the workspace view builder and the schedule attendee fragment. Other files may also use `Collection$_EL` and need a search. A test should check that elements without a userId are dropped, and that when every element lacks a userId no contact search starts.